Deleting a collection leaves its pages behind in the local database. The page rows point to their collection only by collectionId, so orphans pile up and can show up as stale data. Pages should go away automatically when their collection is deleted or replaced.

Right now CollectionPageDatabaseItem holds collectionId as a plain column, and the class doc says outright that there is no foreign key, so removing a collection never touches its pages. I could add explicit page deletes wherever collections are deleted or pruned by workspaceId. That spreads one invariant across every delete path, though, and a REPLACE insert, which deletes the old row, would still slip past it. A Room ForeignKey from collectionId to CollectionDatabaseItem.id with onDelete = CASCADE lets SQLite enforce the link in one place. I'm also renaming the tables to collections and collection_pages while the schema is changing anyway.

Adding a foreign key and renaming tables changes the schema. So the database version probably needs a bump, plus either a migration or destructive fallback, and that still needs a look. The migration must not copy over rows whose collectionId matches no collection. Once the key exists, inserting a page before its parent collection will fail, so the write order in sync code needs checking. Room will also warn unless collectionId is indexed. Tests should check three things: deleting a collection removes its pages, replacing a collection does the same, and the workspaceId bulk delete cascades.